The "invite friends" screen has three share buttons, and each one sends a link to a fixed server address baked into the code. It ignores whichever backend the app is set up to use. On a test or local server, the invite links still point at the hard-coded machine, so friends land on the wrong page and the flow cannot be checked end to end. Every invite link should point at the app's configured backend, keep the same invite page path and the inviter's memberId, and open the invite page there.

Each of the three click handlers in InviteFragment builds the same share action: title, text, logo, and a target URL. That URL is a string literal with a fixed host and port, followed by the invite page path and the memberId from SessionUtils.extractMemberId. Because the host is literal, changing the configured server has no effect on these links. In the tests, the backend is started on a random local port and named through the mozu.server property, yet the shared link still names the old machine.

The project already routes request URLs through HttpUtil in the net utilities, and I'm probably going to use HttpUtil.url for this. I'll have to confirm that it swaps the scheme, host and port for the configured server and leaves the path and query alone. I'll wrap each of the three literals in that call rather than rebuild the string from a base-address constant. That keeps the page path readable where it's used, and it matches how I'm fixing the user-detail share link in PageHomeFragment. The three handlers are copies of one another, so all three need the same wrap. Missing one would leave a single button pointing at the wrong place. The memberId is concatenated before the rewrite, so the helper must keep the query string intact.

The test should log in as member 1001 and tap each of invite_layout1, invite_layout2 and invite_layout3. For each tap, it should pull the link out of the shared text, which is probably the line after the message, and assert that it equals the running test server's address and port plus the invite path with memberId=1001. It should then fetch that link and check that the page comes back from this backend with the expected member content.